When the blessings page opens and finds an unfinished mind-now entry, it shows a message offering to change, delete or add a new entry. Only "change" works. Whatever the user picks, the page reopens the unfinished entry, or does nothing. Deleting that entry from this prompt should remove it and confirm with a toast, and "add new" should open a fresh entry.

Today the handler for request code 99 in ActBlessings checks only for RESULT_OK. When it gets that, it looks up getFirstUnfinished, opens ActMindNow with that date under "Set the date", and finishes the page. ActMessage, however, returns the label id of the button that was pressed as the result code, so the three choices can't be distinguished by RESULT_OK. I'll load the unfinished entry and build the ActMindNow intent up front, then branch on the result code. For R.string.mindnow_buttonchange I open the entry and finish, as before. For mindnow_buttondelete I call DBMindNow.deleteUnfinished on it and show the mindnow_msgdeleted toast. For mindnow_buttonaddnew I start ActMindNow with no date. Any other result, such as a back press, does nothing. The comment at the call site needs to describe this.

The test sets up two entries and marks the later one unfinished (NEW = -1). It then pins down two things. First, pressing the change button (message_button0) opens ActMindNow with the unfinished timestamp and the page is finishing. Second, pressing the delete button (message_cancel) shows the toast, leaves exactly one row, and starts no activity. The add-new branch is left untested for now.